On the recharge records screen, swiping the pager to another page does not reliably move the tab strip with it. The highlighted tab should always match the page on show, however the user gets there, so people are not misled about which records they are looking at.

The recharge test currently switches to the cards page by selecting tab 1 on tl_recharge_record. That covers only one direction, tab to page. It never checks that moving vp_recharge_record itself updates the selected tab, and that direction is probably the one that breaks when the TabLayout is not linked to the ViewPager. The redeem status screen seems to have the same gap, and its test now swipes its pager and checks tl_redeem_status. I expect the fix is to link each tab strip to its pager so selection follows the page, rather than updating tabs by hand from a page listener. A hand-written listener could drift out of step with the tabs.

In the test I'm switching by calling setCurrentItem(1) on the pager, then asserting getSelectedTabPosition is 1 before refreshing srl_recharge_cards_card. The rest of the flow stays the same: it still taps the first card row and expects a RechargeCardResultActivity. This pins down that the tab follows the page and that the cards list still loads.